The notifications screen has no check that scrolling to the bottom loads the next page. With more notifications than fit on one page, it should append the rest once, add nothing on further scrolls, and keep the empty-state message hidden.

The existing tests cover the empty state, but nothing drives the nested scroll view to its end with more entries than one page holds. I want a test that seeds twelve wins for one msisdn through `backend.addWin` and opens the screen. It waits for `rv_noti` to hold ten items, which is what I expect the first page to be. It then scrolls `nsv_scroll` to the bottom with the helper in `SearchActivityTest` and waits for twelve. The load-more logic in `NotificationActivity` still needs a look to confirm the page size and how it decides there is nothing more to fetch.

The edge case I care about is the second scroll after the last, short page. A screen that keeps requesting could append duplicates or flip the empty view on. So after scrolling again I let the loopers idle and assert the count stays at twelve. I also assert `tv_empty_data` is `GONE`, since a short or empty follow-up page must not read as "no data".